In SongActivity, the locale-selection code compares the SDK level against bare numbers (24 and 17). The share and "more apps" handlers spell out the fully qualified android.content.Intent extras and the raw "android.intent.action.VIEW" string, even though Intent is already used by its short name a few lines away. This is hard to read and easy to get wrong. The code should use the named platform constants consistently and behave exactly as it does now.

The helper that fetches a string in the default language builds a Configuration and branches on Build.VERSION.SDK_INT. At 24 and above it sets a LocaleList. At 17 and above it calls setLocale and createConfigurationContext. The bare integers say nothing about what changed at those levels. Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR1 is 17, so swapping them in keeps both comparisons as the same greater-or-equal checks at the same thresholds. It also makes plain why each branch exists. Lint tools can then tie the checks to the API calls they guard.

In the menu handler, the share branch already uses Intent.createChooser, yet it writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full. That suggests Intent is imported and the short name resolves to the same class, though I should confirm the import. The "more" branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so the resulting intent is unchanged, and a typo in the string can no longer break it silently.

The change stays small on purpose. I'm not restructuring the version branches or dropping the older fallback, because behaviour must stay the same. Nothing else needs to change. The check is a build plus a manual run: on a device at API 24 or higher and on one between 17 and 23, the localized string still resolves. Sharing still offers the chooser with the same subject and text, and "more" still opens the store search URL.